The names around the home feed don't say what they carry. VideoListListener has onMessage, onVideos, onMoreVideos and onIds. In fact the "message" is the next page's URL, "videos" are the subscription videos, "more videos" are the recommended ones, and the "ids" are subscribed channel ids. The account's list of subscribed channels is reached through getCategoryIds, which suggests categories rather than channels. Readers of HomeFragment, the subscribe and unsubscribe tasks and the subscriptions tab keep having to work out these meanings. I want the listener callbacks and the account's id list named for what they hold, with no change in behaviour.

Today TAHomeJSInterface parses a home page and makes up to four calls on its VideoListListener. It passes the subscriptions pack's nextUrl, or "" when that is null. It passes the recommended videos only when there are any, then the subscription videos, then the channel ids. HomeFragment stores the first as nextPageUrl and the videos in AppStorage. It replaces AccountPreferences' id list only while loading is true. That list is really the set of subscribed channel ids: SubscribeTask adds to it, UnsubscribeTask removes from it, and SubscriptionsFragment pages through it in chunks of up to 50. Its name, getCategoryIds, and the generic callback names hide all of that.

I'm choosing a pure rename. The interface's methods become onNextPageUrl, onSubscriptionVideos, onRecommendedVideos and onSubscribedChannelIds, and the accessor becomes getSubscribedChannelIds. I considered keeping the old names and fixing only the javadoc, but the call sites are where people read them. The comments in HomeFragment and TAHomeJSInterface mention the old names too, so they need updating. In HomeFragment, renaming onMessage's parameter to nextPageUrl shadows the field, so the assignment has to go through this.nextPageUrl, or it would silently assign the parameter to itself.

Everything that implements or calls these methods has to move together. That covers HomeFragment, TAHomeJSInterface, SubscribeTask, UnsubscribeTask, SubscriptionsFragment and the tests: BrowseTest and this account test, including the anonymous listener in feedCallbacksComeInOrder. The accessor itself lives in AccountPreferences, which also needs the rename. Any other callers probably exist and still need a search. If the stored preference key is tied to the old name, I should leave the key alone so saved data still loads. That needs a look.

The tests should keep pinning down behaviour, not names. The feed after sign-in should still yield the three channel ids in order. The subscriptions tab should still page on bottom pulls over 120 ids. The callback order should still be recommended before subscription videos, with the next URL first and the ids last. I'll keep the recorded strings ("message", "videos", "more", "ids") so the expected sequences stay unchanged.